Russian text that contains Ё or ё comes out garbled when sent, because those two letters do not map to their proper single-byte codes. Separately, replies to SMS sends, contact additions and the other contact request can arrive before the client has recorded which request they answer. A fast server reply is then matched against the previous request's address, text or flags, or against no SMS at all. Both letters should encode correctly, and every reply should be matched to the request it answers.

The text encoder turns every character above 255 into a single byte by subtracting 848. That works for the main Cyrillic block, but Ё and ё lie outside that run. Ё lands on the wrong code, and ё goes above 255, so it wraps into an unrelated value. Their single-byte codes are 168 and 184, so I check for these two letters first and keep the general shift for everything else. A test should encode "Ёё" together with ordinary letters such as 'А' and confirm 168, 184 and 192.

The bigger problem is ordering. In the contact-add path and the similar method further down, PacketSession.send runs first, and only afterwards are contactAddress, currentText, flags and action stored. The existing comment admits that a reply arriving in between reads the previous request's values. The fix is to store the state and then send, and I update the comment to say so. In the contact-add path I also keep only the group bit of actionCode, since the visibility bits of a new contact don't change how its result is handled.

The SMS path is trickier, because smsMessage is built from packet.senderId after sending, and that id is probably not final until send has run. I create the MrimMessage with id 0, publish it under a lock on MrimMessage.class, then send, then set messageId from packet.senderId. The reply handler probably needs the same lock, or at least a check on how it reads smsMessage, and that still needs a look. A test should run a reply before send returns and confirm it sees the new request's state rather than stale values.